After the left-eye test finishes and the user continues from the result screen, the eyesight screen should open on the right-eye test. Today it can pick the left eye again, depending on which eyes have saved results. The right eye should be tested, so both results can be recorded.

Right now initParam derives isVersionLeft only from the user's saved results. The left eye is tested when getEyeLeft() is "--", or when both eyes already have results. When skipVersionEnd gets keyCode 0 after a left-eye test, it reopens FragmentEyesight with no arguments. So the new screen works the choice out again from UserManager. If both eyes already had results, or the left result is still "--" (probably because it has not been saved yet), it lands on the left eye again instead of the right.

The caller knows which eye comes next, so I'll have it pass a Bundle with "isLeft" set to false. In initParam, an explicit "isLeft" argument wins over the saved-result rule. Any open without that key keeps the current behaviour. I check containsKey rather than only reading getBoolean, because a missing key would otherwise read as false and force the right eye. A test should cover both cases: with "isLeft" false the right eye is chosen whatever results are saved, and with no arguments the old rule applies.